In a live room, the gift panel that opens from the bottom bar's send-gift button does not show the gifts the room has loaded. The room fetches its gift lists, but the panel's pages stay empty, so a viewer has nothing to pick and cannot send a gift to the anchor. The panel should fill each of its pages (pay, noble, activity, treasure, week star, pack) from the room's loaded lists. A gift picked and sent there should reach the room client addressed to the anchor.

Today LiveSendGiftDialog builds its root view, finds tv_send_gift and wires it to sendSelectedGift, and holds a LiveSelectGiftView that reports the pick back through GiftSelectCallback. Nothing feeds that view any gifts, though. The room loads its lists (GetNewGiftList) into a shared LiveSendGiftViewModel, but the dialog never reads them, so its grids stay empty.

I'll give the dialog the same LiveSendGiftViewModel, through ViewModelLazy with ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. That way it sees the instance the room already filled, not a fresh one scoped to the fragment. A fragment-scoped viewModels() would be the obvious choice, but it would create an empty model. In onViewCreated I observe each list with viewLifecycleOwner and pass it to giftView.updateGiftList with its page type: pay 1, noble 2, activity 5, treasure 6, week star 7, and the pack 3 from roomGifts. Observing, not reading once, covers the case where the panel opens before the fetch returns. Using viewLifecycleOwner keeps updates from reaching a torn-down view after the dialog closes. giftView is nullable, so updates before it exists are dropped. I should check that updateGiftList accepts these type codes.

The test in LiveRoomJobsTest answers GetNewGiftList with a single pay gift, Rose, id 31, price 10. It opens room 7101 and taps send_gift, then waits for the LiveSendGiftDialog fragment and for a GiftInputGridView with items. The grid is found by walking the view tree, because the pages are built at runtime. The test takes the grid's last item, checks that it is Rose, clicks it, and presses tv_send_gift. Then it expects ShadowLiveRoomJNI to record "sendGift 7101 31 1". That pins down the panel being filled, the room id, the gift id and a count of one.